The store directory's nested gas-station list and the store list screen both attach a scroll listener whose name, a0_2, is unclear. It also lives in a RecyclerView library package though it is app code. The listener should sit in the app's own fragment package under a descriptive name, so readers can find it and know what it does.

Right now StoreDirectoryAdapter, when a store entry has gas data, builds a StoreAdapter for gasRecycler, clears its scroll listeners, and adds an a0_2 created with storeViewHolder and 3. StoreListFragment adds the same class to its main recyclerView with this and 1. The class is app logic, yet its unclear name and its package, androidx.recyclerview.widget, suggest a library type. That hides it from anyone working in the store screens. I'm moving it into com.torlarel.app.fragment as StoreDirectoryScrollListener and updating both call sites. Behaviour must not change, so the constructor arguments and the clear-then-add order stay as they are.

The class probably reaches package-private RecyclerView members. I need to check that it doesn't still depend on that package before moving it. The local variable is also named decoration even though it holds a scroll listener. Other references to a0_2 still need a search. A test should confirm both lists still report scrolling as before.